The facet filter screen wires its voice button, search field and reset button through helper calls with unclear names and a cast of the screen's scope handler to an unclear type. Nobody can tell what these calls do or when they stop listening. Neighbouring screens have the same problem. I want these three reactions written in the project's usual reactive view-binding and scope-bound subscription style. The goal is readable, consistent code that a maintainer can change safely. What users see should stay exactly the same.

In onViewCreated the fragment clones the filter from its arguments and then sets up three reactions. A voice click builds a speech-recognition intent and shows a toast if no activity can handle it. Search text changes rebuild the checked and unchecked lists from filter.data using the query. A reset click unchecks every checked facet. Each reaction is started by a call whose name is unclear, such as m8.a_2 or n8.b_2(...).a_3(). Each is bound to a scope through p((scopeHandler as y8.c_2).c()), and each handler is passed to b. The query is read from it.b, which says nothing about what it is.

I'm switching to voice.clicks() and reset.clicks(), and to search.afterTextChangeEvents().skipInitialValue() for the search field. Each chain is bound with as(scopeHandler.autoDisposable()) and ends in subscribe. The query then comes from it.editable. I'm using these library extensions directly rather than writing a local wrapper, because the other fragments are moving to exactly this form. That includes the state section's errorActionClicks and the faset clicks in FilterFragment. A wrapper would only reintroduce an opaque layer. Dropping the cast also assumes scopeHandler's declared type exposes autoDisposable(), and that still needs a look.

The main edge case is the search stream. The helper ending in a_3 probably skips the initial emission. skipInitialValue keeps that, so the lists aren't rebuilt on view creation before the user types. The handler bodies themselves stay the same.

A test should check four things. A voice click fires the recognizer intent, or shows the toast when none exists. Typing filters both lists, and nothing is rebuilt on first bind. Reset unchecks every facet in the section and in the edited clone. No subscription outlives the fragment's scope.